The binding factory methods that take no component (inflate with or without a parent, and bind) look up the default data-binding component but then pass null instead of using it. Any default component an app registers is silently ignored, so binding adapters supplied through it never apply. These convenience entry points should use the registered default.

In ListItemConcessionaireBinding, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the fuller overload with a literal null component. The lookup has no effect, and these paths always bind with no component, unlike DataBindingUtil's own inflate and bind, which probably fall back to the default. An app that sets a default component so its binding adapters run on every layout gets them skipped whenever it uses these class-level helpers.

The fix is to pass the looked-up value straight into the delegating call in place of null. I keep the single call and avoid adding a local or a null check, because the component overloads already accept null. When no default is set, getDefaultComponent probably returns null, so behavior there stays as it is now. The deprecated overloads stay untouched. The same pattern appears in the other binding classes, such as FragmentJackBinding, EmptyStateBinding and ListItemOrdersBinding, so all of them get the same edit. A test should set a default component, call each no-component overload, and check that the resulting binding's component is that default and not null.